Several call sites still use the old names on the user preference store, for example savePrimaryContact in the contact preference radio listener. They need to call the preference store's current accessor names so the code builds and the stored values keep being read and written the same way.

In ContactPreferenceListener, when the checked radio matches the second card under fifthCard, the listener stores "email" as the primary contact. It then sets the field preference to 1, calls updatePrimaryContact, and records 1 in lastFieldPreference. The third card does the same with "mobile" and 2. The store on getUserPreference() now takes the primary contact through setPrimaryContact, so savePrimaryContact no longer matches it. I only swap the method name. The "email" and "mobile" strings, the setFieldPreference(1) calls, the updatePrimaryContact calls and the lastFieldPreference values stay as they are.

This is one part of a wider rename of the preference API. Other call sites move with it, such as getCurrency to getCurrencyCode, getSessionToken to getAccessToken, setFcmToken to setRegId, and saveBoolean to putBoolean. I should search the project for any remaining old names. A test should check that choosing each card persists the matching string and sets lastFieldPreference to 1 for email and 2 for mobile.